Our activities still wrap every view lookup in a manual cast, like (ImageView) findViewById(...), even though findViewById is now generic and infers its type from the target. These casts add noise and trigger redundant-cast warnings. Drop them across the activities so the lookup code is cleaner and the warnings go away.

In LoadScreenActivity the view setup casts explicitly: imgLoadingScreen is assigned with an (ImageView) cast and progressBar with a (ProgressBar) cast. The generic findViewById signature infers the return type from the field it is assigned to, so both casts do nothing except produce warnings. Removing them leaves behaviour unchanged: the cast still happens implicitly at the same place, and a mismatched layout type would still fail with a ClassCastException right there. The orientation check and the setImageResource calls stay exactly as they are.

I want the same cleanup everywhere, not only in this file. ProcessDealActivity, DealDetailsActivity, CreateLocationActivity, AddMediaActivity and PreApprovalDealActivity also get it, and that includes the lookups on an inflated content view and on a Dialog. The casts on getSystemService, such as the Vibrator one, are not findViewById calls, so they stay. A build with no new warnings, plus a quick launch of each screen, should be enough to confirm it.